The device-token registration code computes its request signature with the push SDK's own MD5 helper, so the push module keeps its own copy of MD5 hashing. Signing should go through the project's shared MD5 utility instead, and the signature string sent to the server must not change.

PushMsgRegisterDeviceToken builds the signature by appending fields to a StringBuilder and logging that input. It then appends pushSignKey and hashes the result with MD5Algorithm.md5 from com.iqiyi.pushsdk. I want to depend on the shared Md5 class in org.velreren.android.pingback.internal.utils, which also exposes an md5(String). That lets the push-specific helper go away and keeps a single place for hashing. The call site stays a one-line swap, and the key still stays out of the log because logging happens before the key is appended.

The main risk is output format. The server compares our sign, so Md5.md5 has to produce the same hex case, length and zero-padding as MD5Algorithm.md5, and it has to encode the string with the same charset. I still need to check both implementations. Any other callers of MD5Algorithm probably need migrating too. A test should fix the expected sign for a known input and key, including non-ASCII characters and a hash that starts with a leading zero byte.